ReachWaypointMessage still depends on the old printing and parsing types: FieldOptions, TextTransformer, InvalidMessageException and the Address3 address class. Sibling messages such as CouponTemplate, PrepareOrderCustomerRequest, OrderSearchResponse and OrderEvent are moving to PrintOptions, the current field appender, MessageParseException and the unified Address type, so this message no longer fits alongside them. Its driverAddress should be an Address, and its appendTo, mergeField and toString should use the same option and exception types as the other messages. Wire behaviour and the printed text should stay the same, so the message keeps working with the rest of the protocol layer.

Today ReachWaypointMessage holds driverAddress as an Address3. It prints itself through appendTo(TextBuilder, FieldOptions) using a TextTransformer, and mergeField declares InvalidMessageException. toString passes FieldOptions.DEFAULT. Reading field 3 casts the result of reader.readMessage to Address3. Writing puts Address3.class into writeGroup when useCache is set. The other message classes in this package are moving to PrintOptions, a FieldAppender built with the same three arguments (3, output, options), and MessageParseException. OrderEvent is also retyping its driverAddress from Address3 to Address. If this class stays on the old types it will stop matching the ProtocolMessage signatures the others now implement, and its address type will differ from OrderEvent's.

I considered keeping Address3 here and converting at the edges. The type is used in three coupled places, though: the field declaration, the cast in mergeField, and the class literal handed to writeGroup for the cache. An adapter would have to keep all three consistent by hand. A plain retype to Address is simpler, and it matches what OrderEvent does. The printing and exception types get the same straight swap. The appender is still called with the same arguments: appendEntryField for orderId and driverAddress, and appendObjectField for waypointIndex, through the same RedactedContent helpers. So the printed form, including the short-form "..}" path, should not change.

Some edge cases stay as they are. A null driverAddress is still skipped on write and reads back as null. orderId still uses Address2 and is unaffected. The runtime class that readMessage returns for field 3 must now be Address, or the cast will fail. I still need to check how the registry resolves that field. Callers that catch InvalidMessageException around mergeField probably need updating to MessageParseException. Anything that builds this message with an Address3 will also need a look.

A test should round-trip a message with driverAddress set and with it null, with useCache both on and off. It should check that the value comes back as an Address, or as null. It should also check that toString still starts with "ReachWaypointMessage{" and lists orderId*, waypointIndex* and driverAddress as before, and that short-form options still produce the "..}" output.